MainView's code is hard to follow because several names say the wrong thing. The edit-field builders call their initial text "size" and their font size "sizeText". The button background helper registers the normal shape through a helper named for the pressed state and the pressed shape through one named "default". Other helpers carry vague "Alt" suffixes or misleading names, and the small string routine uses unclear variable names. I want names that match what each thing does, with behaviour and call order unchanged, so the next reader doesn't misread which state or argument is which.

Right now `addEditText` and `addEditText2` take `(String size, int color, int sizeText, String hint, int hintColor)`. The first string goes to `setEditText` and `textLength`, so it is the initial text. `sizeText` goes to `setEditTextSize` together with `spEditTextSize()`, so it is the font size. The Javadoc has to apologise for this ("The size argument becomes the initial text and sizeText is the font size"), and the inline comments keep saying "the string passed as size". That is a sign the names are wrong. I'll rename the parameters to `text` and `textSize`, drop the apologetic sentence, and reword the cursor and hint comments so they talk about the initial text. The null warning stays, because `textLength(text)` still reads its length.

In the background builder, the non-pressed shape `gradientDrawable` goes in through `addPressedState` with `-android.R.attr.state_pressed`. The pressed shape goes in through `addDefaultState` with `state_pressed`. Both helpers just call `drawable.addState(state, stateDrawable)`, so nothing misbehaves, but the names are swapped relative to their use. I'll rename them to `addNormalState` for the non-pressed entry and `addPressedState` for the pressed one. I'll keep the calls in the same order with the same state arrays. The comment above already says the order doesn't matter, and I'm not relying on that, since nothing about selection changes. The second drawable is called `CgradientDrawable`, and its helpers are `setDrawableColorAlt` and `setDrawableRadiusAlt`. "Alt" says nothing, so they become `clickGradientDrawable`, `setClickDrawableColor` and `setClickDrawableRadius`, matching the `clickBackgroundColor` they apply.

`contextForEditLayout` is only used to build the row layout in `addEditText2`. Its neighbours are `applySecondLayoutParams` and `dpSecondEditLayoutHeight`, so `contextForSecondLayout` fits the file's existing "Second" naming. I'm not renaming everything else. The "Second" and "2" helpers already follow one consistent scheme, and churning them gains nothing.

In `decrypt`, the names `receipt`, `packet` and `seal` don't describe an input string, a builder and a char array. I'll rename them to `text`, `result` and `chars`. I'm leaving the XOR constants, the `i % 4` switch and the append helpers exactly as they are. This is a naming pass, and the routine's output must stay byte-for-byte the same.

All the renamed helpers are `public static`, so other classes could call them. Renaming `addPressedState` to a new meaning is the risky one. If anything outside this file calls it expecting the old use, the code still compiles, but the name now points the other way. I still need to search the project for callers of `setDrawableColorAlt`, `setDrawableRadiusAlt`, `addDefaultState`, `addPressedState` and `contextForEditLayout` before settling on this. Parameter renames on `addEditText` and `addEditText2` don't affect callers, because Java binds arguments by position.

Tests should pin down that behaviour is unchanged. A `StateListDrawable` built by the background method should draw the normal color when not pressed and `clickBackgroundColor` when pressed. `addEditText` and `addEditText2` should show the given initial text with the cursor at its end, apply the given font size, and still throw on a null initial text. `decrypt` should return the same output as before for a few fixed inputs.